Several callback handlers in the room service copy the delegate field into a local variable, null-check that local, and then call through the field anyway. The copy protects nothing and makes readers think a thread-safety snapshot is in place when it is not. This affects the like, error, comment, inform, real-time data, audience status and reward notice handlers, plus the room-type update. I want these handlers to check and call the delegate in one consistent way, with no unused local. Behaviour must stay the same: null inputs or a missing delegate still mean no call.

Today each listener callback in TXRoomService follows the same pattern. `onLikeReceive`, both `onError` overloads, `onCommentReceived`, `onInformReceived`, `onRTDataUpdate`, `onReceiveAudienceStatusChange` and `onRewardNoticeGet` each assign `mDelegate` to a local `roomServiceDelegate`. They test that local and the incoming argument for null, then call the method on `mDelegate`, not on the local. `updateRoomType` does the same with a local named `delegate`. The local is read once and never used again. It gives no snapshot guarantee, because the call already reads the field a second time. It only adds noise and suggests a safety property the code does not have.

There are two ways to make the check and the call agree. One is to route the call through the local. The other is to drop the local and test `mDelegate` directly. I am taking the second route because it matches what the method bodies already do: every call site uses `mDelegate`, and the extra lines in `onLikeReceive` and `onRTDataUpdate` after the delegate call read fields directly too. I have not confirmed whether `mDelegate` can be cleared from another thread while these callbacks run. That still needs a look. If it can, reading the field twice is a concern both before and after this cleanup, and it deserves its own fix rather than a local that is checked but then ignored.

The observable behaviour stays the same in every handler. The argument null check is unchanged: `likeMsg`, `error`, `comments`, `informs`, `update`, `linkerNotice` and `rewardNotice` still short-circuit before the delegate is touched. In `onLikeReceive` the follow-up that adds the like count to the session's user count stays inside the same guarded block. So does the `update.hasRtCount()` handling in `onRTDataUpdate`. Both still run only when the delegate is non-null.

`updateRoomType` needs some care about ordering. It saves `oldType`, writes `mCurrentRoomStatus`, and then writes `mTXRoomInfo.roomStatus` unconditionally. Only then does it check the delegate and notify, and only when `mCurrentRoomStatus != oldType`. I keep that order: the room info is always updated, even with no delegate. Setting the same type twice still produces no notification. Only the removal of the local touches this method. No signatures change, so no other file needs updating.

A test should pin down behaviour, not structure. With a mock delegate installed, each handler should forward its exact arguments, including the `MsgStyle` or `NoticeType`/`ApiKey`, exactly once. A null payload should produce no delegate call. A null delegate should produce no exception, and for likes and real-time data the session-count side effects should be skipped. For `updateRoomType`, a change of type should notify once. Repeating the same type should not notify again. `roomStatus` on the room info should match the new type whether or not a delegate is set.